When a message's delivery work finishes on its thread, nothing turns that delivery into a success that WorkManager accepts. As a result, the delivery worker cannot report a finished job. A delivered message, or one marked as not sent, should end the work as a success.

MappingFlow turns each value from its source flow into another value, and the integer `kind` selects the mapping. It already handles feed lists, school ids, organization details, branding aliases, and event re-wrapping under kinds 7, 8, 9, 10 and 28. No kind maps a message delivered to its thread into the delivery work's outcome, so the worker probably has no flow whose last value it can hand back to WorkManager. I am adding kind 14, which ignores the incoming value and emits a new SuccessResult. SuccessResult is a new subclass of the sealed WorkResult and wraps ListenableWorker.Result.success().

Following the existing pattern is better than special-casing the worker. A new instance is created per value, which matches how kind 28 re-wraps events. The class doc comment needs a line for 14. The worker side still has to create MappingFlow with kind 14 and unwrap `result`, and I need to check that. A test should confirm that any value mapped with kind 14 produces a SuccessResult whose result is success.